On Member, the server's memberLevel value is stored in a field called accountId and is reached through setMaterial/getMaterial. Because of these misleading names, logged-in and buyer checks are hard to read and easy to get wrong. The field and its accessors should be named for what they hold.

Today Member keeps the "memberLevel" value from the login JSON in a public field named accountId. It is written by setMaterial and read by getMaterial. The Javadoc already says memberLevel and that "-1" marks a buyer without an account, so the names contradict the data. Callers show the confusion. LocaleManager.isLoggedIn compares getMaterial() to "-1". UserDetailedMessage reads user.accountId directly to hide the balance row. LoginActivity and MainActivity call setMaterial with memberLevel. I'm renaming the field to memberLevel and the accessors to setMemberLevel/getMemberLevel, and updating the Javadoc to match.

I'm not adding an alias and keeping the old names, because that would keep the confusion alive. The field stays public because UserDetailedMessage reads it directly. Every caller has to be updated, including comments that mention material or accountId. Other uses elsewhere still need a grep. Behaviour should not change: isLoggedIn still needs a non-null value that isn't "-1", and UserDetailedMessage still calls equals on the field without a null check. A test should confirm that isLoggedIn is false for "-1" and true for other levels.